The preset observer and the other equalizer UI callbacks are built against unclear base types, such as ObservedSource, Callback and UnitValue, and a DrawableListAdapter field type. These need to use the standard Kotlin runtime types and the fragment's actual preset adapter, so the code compiles and reads consistently with the other equalizer lambdas.

PresetsObserver currently extends ObservedSource and implements Callback. Its invoke casts the incoming object to a List, reads the fragment's adapter as a DrawableListAdapter, null-checks the list through runtime.Intrinsics, submits the list, and returns UnitValue.INSTANCE. The sibling lambdas in app.ui2 are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullExpressionValue. Their binding field names are also being updated (for example customLeftSpectrum, tvPreset and ivPower). Leaving this observer on the old types would make it the odd one out, and it probably would not fit wherever a Function1 is expected.

I only swap the base types, the Intrinsics import, the return value and the adapter's declared type to PresetListAdapter. The behaviour stays the same. When the adapter is null, the list is still dropped, and submitList is called only after the null check. I still need to confirm that the fragment's adapter field really is declared as PresetListAdapter. A test should check two things: a list is passed to submitList when an adapter exists, and invoke returns Unit.INSTANCE both with and without an adapter.